When a favorite location with a null id is switched, `switchFavorite` throws right away instead of returning a failing stream. Callers then get a raw crash rather than the usual `SwitchFavoriteLocationError`. All failures, including a missing id, should come through the same error path.

Right now `switchFavorite` builds its Observable eagerly. On the favorite branch it evaluates `favoriteLocation.id!!` while assembling the chain, so a null id throws a NullPointerException during the method call itself. That happens before `onErrorResumeNext` or `applySchedulersObservable` is attached. The caller gets an exception on the calling thread instead of a `SwitchFavoriteLocationError(true)`. The KDoc even records this as known behaviour. I want the null id to fail like any other error. I could check for null by hand and return `Observable.error`, but wrapping both branches in `Observable.defer` is simpler. It moves the building of the whole chain to subscription time, so any exception thrown there becomes an onError that the existing mapping already handles. It also stops `locationsResource` calls from being made until something subscribes.

The KDoc needs rewording to match. Callers or tests that expected the synchronous throw probably need updating too. A test should check that a favorite with a null id gives a `SwitchFavoriteLocationError` with `isFavorite` true, and does not throw on call. It should also check that `deleteLocation` is not called before subscription.